Follower fields in the medical renewal UI model carry misleading names. The id sits in status, the birth date in benId, the photo in birthDate, and the last medical year in extraInfo. Screens and mappers are hard to read and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

Right now the renewal screen filters followers on extraInfo, which actually holds the last medical year. It keeps those whose year parses to at least currentMedYear. It then blanks birthDate, which actually holds the Base64 photo, and clears relatedIds before passing the data on. That misnaming runs through the UI follower model, both mappers, the follower detail screens and the PDF screen. Any reader takes "birthDate = empty" as wiping the birth date. I'm renaming the fields to id, isDeleted, birthDate, photo, relationType, relationTypeName, modificationReason, gender and lastMedYear. I'm not adding a translation layer, because the entity already uses these names, apart from pic for the photo.

Here the filter moves to lastMedYear and the clearing moves to photo, so the same data is dropped as before. The toInt and currentMedYear!! behaviour stays as it is. Every other reference to the old field names still needs a look, including any layout bindings. A test should pin down the round-trip through both mappers, the year filter at equal and lower values, and that the photo is emptied while the birth date survives.